In GroupOpenFragment, the two group-image upload callbacks are named GroupImageUploadCallback and GroupImageUploadCallback2. The names don't say which one handles a camera capture and which handles a gallery pick. Rename them so each says its source, making the two upload paths easy to tell apart and maintain.

Right now the camera path compresses the captured photo, stores its path in groupImageUrl, and passes the compressed file to GroupImageUploadCallback. The gallery path resolves the picked uri through FileUtils.getPath, compresses that file, and passes it to GroupImageUploadCallback2. Both classes are function objects of type (File) -> Unit that call fragment.viewModel.uploadGroupImage with the GROUP_IMAGE media type. The "2" suffix tells a reader nothing. Both KDoc comments also call the input a "picked image", even for the camera flow, which adds to the confusion.

I'm naming the classes after their call sites: CapturedGroupImageUploadCallback for the camera path and PickedGroupImageUploadCallback for the gallery path. I'm keeping them as two classes rather than merging them into one, because the source-specific names are the point of this task. The classes move to matching files. Only the class names and their two call sites in the fragment change. The compress flow and the groupImageUrl assignment stay as they are. Any other references still need a search. A test should check that each path still calls uploadGroupImage with the compressed file.